Several test helpers (the settings page steps, the accessory and Tuya shared steps, the smart-widget test, the account helpers, the home tests) each repeat the same block that wires MainActivity's bind to its WebSocketService before the signed-in app starts. The copies drift and clutter every suite. The signed-in start should bring the bound socket service on its own, so tests just ask for the logged-in app.

Right now, before calling StartHost.loggedIn, each helper creates an Intent for WebSocketService, sets the default HTTPS hostname verifier to OkHostnameVerifier.INSTANCE, constructs a PreferenceUtil on the application, sets up the service with Robolectric.setupService, and registers its binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That mimics the system's bind, so the panel's results can arrive over the socket. Some copies carry slightly different comments, and the account helpers expose the same steps as a separate bindSocketService method that tests call themselves. I want this to happen once, in the shared start path, so I plan to move it there, probably into StartHost's logged-in start, which I still need to check. That beats keeping a common helper each suite must remember to call, because forgetting it silently leaves the panel without results.

With the shared start doing it, I strip the block and the now-unused imports from Ui.settingsPage, Screens.settings, Steps.loggedIn and SmartWidgetJobsTest.settingsPage. SmartWidgetJobsTest still needs Intent, shadowOf and Robolectric for other uses. I drop bindSocketService from the account helpers, so I must find and fix every caller. The home tests still reference WebSocketService directly and need their own review. A test should confirm that after a plain logged-in start, the settings page still receives the panel's results through the bound service.